When a user switches country on the withdraw screen, the main currency label updates to the new country's currency, but the title bar still shows the old currency and country name. The title bar should follow the selection and show the new currency code and country name, so users never see conflicting information about where and in what currency they are withdrawing.

On the withdraw screen, picking a new country updates the main currency text (currencyText) once the country list is loaded. The title bar's titleCurrencyText and titleCountryNameText stay as they were, so the header and the body disagree after a switch. The cause is probably that the country-selection path refreshes only the body views and never touches the title. The title is most likely filled once, when the fragment is set up. I need to check where the title is first populated.

The fix is to refresh the title in the same place the body currency is set. I would not add a separate listener, because one code path for both keeps them from drifting apart again. The currency code comes from the CountryManager lookup, so the title should use the same resolved value. It should not guess from the country code. If the update happens asynchronously, the title must change only when the currency resolves, not before it.

The test needs to call selection from outside the fragment and read its views. So I will expose a static onCountrySelected(fragment, code, name) and a getBinding() accessor on WithdrawFragment. The test signs in, opens withdraw, and waits for getCountryList. It then selects "IN"/"India", waits until currencyText reads "INR", and asserts that the title shows "INR" and "India".